In the phone-app tests, WorkManager runs each worker inline on the calling thread. So a worker that waits for something the main looper must deliver, such as the sync worker waiting until the phone's values are sent, can never finish. We need the sync work to be testable end to end: it should succeed only once the values have gone out, as it does on a device.

Today TestWorkManager builds its Configuration with a single inline executor, used for both setExecutor and setTaskExecutor. Every worker therefore runs synchronously on whichever thread enqueues it, which in a Robolectric test is the main thread. If SyncWorker blocks until a result is posted back through the main looper, it blocks the only thread that could deliver that result. The test either hangs or fails, so we cannot check that the work reports success only after the send.

My plan is to give the worker executor a single thread of its own and keep the task executor inline. WorkManager's bookkeeping then stays synchronous and predictable, and only the worker body moves off the main thread, as on a device. Making everything asynchronous would be riskier for the other tests that rely on the work running at once. The new thread must not outlive a test: after() should call shutdownNow and wait briefly for termination before it closes the work database, so a stuck worker is interrupted and does not touch a closed database.

The new test enqueues SyncWorker and pumps the main looper one task at a time, with short sleeps, until the work is finished or a deadline passes. It then asserts SUCCEEDED and that the ensure flag has flipped, which shows the values were actually sent.